In the mall, a goods item that can only be bought a limited number of times still looks buyable after the user has already redeemed it. Once the purchase goes through and the goods page reloads, the button should read "限量兑换" and be disabled. That way the user understands why they cannot order the item again, and they are not led into an order the backend would refuse. A test should cover this.

Today the mall flow covers saving an address, choosing a goods item, being refused without enough gold, and placing the order. After an order, ConfirmOrderActivity finishes with a result and the goods page reloads. Nothing follows through on items with a purchase limit, so once the reload finishes the button for a limited item probably still offers the normal exchange action. The goods page most likely builds its button from a single "can exchange" state. The fix is for it to also read whether the item is limited and already bought up, from whatever the backend's goods data carries. It should then show "限量兑换" in place of the usual label and disable the button.

I want the label and the disabled state to come from the reloaded server data, not from local bookkeeping after the order. The reload already happens on the returned result, and a stale local flag would disagree with the server across sessions.

The test needs a user with enough gold. It logs in a new user and credits 1000 gold through a BackendFixtures helper. It then confirms an order for goods id "3", which the fixtures should make the limited item, clicks "确认兑换", and waits for the order page to finish. It passes the result back to the goods page, waits for "限量兑换" to appear, and asserts that view is not enabled. The mall test's class doc should also mention that a limited item is bought once. I still need to check that the fixture data marks item "3" as limited to one purchase.